The document aspect-ratio calculation in `DocumentIqaAnalyzer` uses misleading local names. The value called `bottomWidth` holds the edge from corner 1 to corner 2, which is a side, and `rightHeight` holds the edge from corner 2 to corner 3, which is the bottom. The maths is right, but the names contradict the comment and invite wrong "fixes". The names should match the edges they hold, and the returned ratio must stay exactly the same.

The function takes four corners and measures four edges. `width` is edge 0→1 with no +1 baked in. The value now called `bottomWidth` is edge 1→2 plus 1, and the one called `rightHeight` is edge 2→3 plus 1. `height` is edge 0→3 plus 1. The return averages `width + 1` with `rightHeight`, and divides by the average of `bottomWidth` and `height`. So numerically it averages edges 0→1 and 2→3 over edges 1→2 and 0→3, which is what the comment says. The only problem is that the names are swapped relative to their geometry. A reader who trusts them would think a mix of a width and a height is being divided by another such mix, and might "correct" the expression and break it.

I will swap the two names at their definitions so that the 1→2 edge is `rightHeight` and the 2→3 edge is `bottomWidth`. I will also swap their uses in the return so that the expression computes exactly what it did before. I prefer this to rewriting the formula or moving the +1 on `width` into its definition, because this way the arithmetic, including where each +1 lands, is untouched. The 300×200 example in the comment, giving about 1.498, stays valid. The comment already describes the edges correctly, so it needs no edit.

Since behaviour should not move, a test should pin the ratio for the 300×200 box to about 1.498. It should also check that four coincident corners still give a finite value, because the divisor there is the two +1 terms. Fewer than four corners should still throw, as the comment warns.